The groupon home tab indicator crashes when an o'clock time tab is selected. That tab has no indicator text view, so the code that recolors the selected and previously selected tab titles fails. Selecting any tab should work: tabs without text show their selected state through their background alone.

When a tab is selected, the current code looks up the groupon_home_indicator_text view inside the target tab's first LinearLayout child and sets it to market_price_color. If selectedTab differs from the new tabIndex, it also looks up the text view in the old tab, fetched with tabContainer.getChildAt(selectedTab), and sets it to gray_111111. Both calls assume the text view exists. An o'clock time tab is built without it, so findViewById returns null and setTextColor throws. There is also a risk that selectedTab points past the current children, for example after the tabs are rebuilt with fewer entries. In that case getChildAt returns null and the cast and getChildAt(0) chain fails.

I'll null-check each text view and skip recoloring when it is missing, leaving the selected background to carry the state. I'll also guard the old-tab lookup with selectedTab < tabContainer.getChildCount(). Tests should cover switching to and from a time tab, and selection after the tab count shrinks.